The pay presenters' parameter names no longer describe what they carry. payBindCar takes "parkingId, carUid, mobileNo", but it forwards berth code, duration, vehicle type and price to applyForPark. payMultiSimple documents "rId, parkId", but it pays a month card. The arrear id in the pay activities is stored as "rechargeData" and handed on as "couponsId". Anyone wiring a new screen has to read the API layer to learn what goes where, and mix-ups are easy. Names and javadoc should say what each value is, with no change to what gets sent or in what order.

Every public pay method in PayPresenter is a thin pass-through. It checks multiPayInfo.isUsable() where that applies, then hands its arguments in the same order to a model or API call: applyForPark, renewPark, payParkingPrepaid, payOrderUnderway, payXaMonthCard or payPlusXaMonthCard. The result is composed with RxHelper.applySchedulers and subscribed. The parameter names are the only thing that tells a caller what each slot means, and they are wrong. payParkOrder says "orderid, money, appCode", but renewPark is about a berth, a duration and a key. payMultiFour's javadoc lists "resratio, amount, storeid, parkId" for what are really month card, order, card type and section ids. payWithRef lists ten names of the user, order and coupon kind that don't fit the positions either.

The cause is simply naming that drifted from the request fields. The fix I want is a pure rename, so every argument keeps its position and its String type. I'll take the new names from the field names the backend probably uses (berthcode, time, vehicletype, key, price, couponno, and so on), because that is the vocabulary a reader cross-checks against. Those names still need a look against the model and api method signatures so the two layers agree. I'm deliberately not reordering parameters, introducing a parameter object, or changing the isUsable() guards. Any of those would alter call sites and behaviour, which is more than this needs.

The same rename runs through the pay subclasses and activities. In PayActivity the field rechargeData holds bundle.getString("arrearid"), so it becomes arrearId, along with the javadoc on confirmCardPay and the wallet branch that builds a ParamPayModel from it. PaySubActivity.pay tests the same field and passes it to ParkingPayPresenter.payRecharge, whose second parameter is misnamed couponsId and becomes arrearId too. In ParkingPayPresenter, payMultiInfo gets ploid, ticketid, merchantid and buynum instead of coupon and invoice names, and payByCard and payByPloCard take price instead of carsn. PayActivity.rechargeData is protected, so every subclass that reads it has to be found and updated, or the build breaks. That is the one place the rename isn't purely local.

There are edge cases to keep intact. PaySubActivity only takes the recharge path when presenter is non-null and arrearId is non-null and non-empty. Otherwise it falls back to super.pay. PayActivity's wallet branch checks only for non-null together with TYPE_OWN. payRecharge sends nothing when payModel.multiPayInfo is null, but assumes payModel itself is non-null. payByCard and the methods in PayPresenter send nothing when multiPayInfo is not usable. None of that changes, and the comments saying so stay accurate after the rename.

I'm not going to touch the existing callers' argument lists. For example, confirmCardPay passes orderInfo.orderid, comid, berthcode and the rest to payWithRef. The mapping between those values and the new names is worth a separate look, but changing it would change what is sent, and that is outside a rename.

A test should pin down that behaviour is unchanged. For each presenter method, with a mocked model, the arguments must arrive at the model call in exactly the same positions as before. An unusable MultiPayInfo must produce no model call for payCarMulti, payWithRef, payMultiSimple and payMultiFour. On the activity side, a bundle with "arrearid" should route through payRecharge with that value when the presenter exists. An empty arrear id should fall through to the parent pay.